The IM SDK callback overrides in the group-member fetch of LiveRoomRewardUserViewModel, and in the other chat and live-room screens, use the placeholder parameter names p0 and p1. Readers cannot tell what each argument holds. Callbacks should have descriptive parameter names, and their behaviour must not change.

In LiveRoomRewardUserViewModel, the V2TIMValueCallback passed to getGroupMemberAllList names its success argument p0. The handler unwraps it with p0?.let into info and builds userList from it. The onError override takes p0 and p1 and does nothing with them. Someone reading the callback has to look up the SDK interface to learn that these are the member list, an error code and a description. I'll rename them to members, code and desc. Kotlin does not bind overrides to parameter names, so the override resolves the same way. The body is unchanged apart from the receiver of the let, and the null check stays as it is.

The same pattern shows up in ImFragment, PrivateChatFragment, LiveRoomViewModel and ImViewModel. There I'll use message, code, desc and progress across the send callbacks, and infos in findUser, so the naming is consistent across the codebase. Any reference in a body has to change with its parameter: the 10025, 10021 and 10013 code checks, and the desc?.let toasts. A compile check is the main guard. The existing flows should behave exactly as before, including the empty error handler here.